The data-binding mapper builds the `scenes_configuration_fragment` layout with a binding class name that no longer matches the renamed generated binding. The mapper should create the correct binding for that tag, so the project compiles and the scenes screen inflates properly.

In `DataBinderMapperImpl`, case 21 checks for the tag "layout/scenes_configuration_fragment_0" and constructs a `ScenesBinding`, and the import at the top names `app.databinding.ScenesBinding`. The binding class for this layout is probably now `ScenesItemBinding`. So the import and the constructor call both point at a name that probably no longer resolves. The fix is to switch both to `ScenesItemBinding`, keeping the same `(bindingComponent, view)` arguments and leaving the tag check and the `IllegalArgumentException` message unchanged.

I don't want to rename the layout or the tag, since other cases and resources probably depend on them. A separate `ScenesConfigurationBindingImpl` is also imported. I still need to check whether it, rather than `ScenesItemBinding`, is the right class for this layout, and whether other files still refer to `ScenesBinding`. A test should inflate `scenes_configuration_fragment` and assert that the mapper returns a `ScenesItemBinding` instance, and that a wrong tag still throws.